Removing cards by type crashes when any card in the list has no type set. Teardown also leaves some subscriptions running, so their results can still change the cards after the manager is released. Cards without a type should be passed over, and teardown should stop all pending work.

The removal loop walks the card list through an iterator and calls equals on getCardType() for each card. Any card whose type is null throws a NullPointerException before the search can finish. The existing comment even admits that every card must have a type. I could flip the call so cardType.equals(card.getCardType()) is used, but the argument may itself be null, and that only moves the risk. An explicit null check on the card's type reads plainly and skips untyped cards. The behaviour otherwise stays as it is: the first match is removed, with no re-sort and no notification.

In teardown, only statusSubscription, securitySubscription and firmwareSubscription are unsubscribed before listener is nulled. The comment says later results still change the cards silently. Anything held in the disposables container keeps running, so I clear it there. I use clear() rather than dispose(), which probably keeps the container reusable if the manager is set up again. That reuse is worth confirming. Tests should cover removal with an untyped card placed before a matching one, and teardown with an active disposable that must end up disposed.